Kind 18 of MultiFunction3's apply2 takes a UnitValue, makes sure DefaultExpandedCtaView is initialized, and returns EmptyEvent2.INSTANCE. It is still parked in the holding file with the code that cannot build. If it can compile in the real MultiFunction3, it should go back there so the working class handles it again. The header comment should then list only what really remains parked.

In this holding file, apply2's case 18 casts p0 to UnitValue and reads DefaultExpandedCtaView.A so the class gets initialized. It then null-checks the value and returns EmptyEvent2.INSTANCE. The header says each parked case needs a name that cannot be found, and it names the cta.expanded package among them. So I need to confirm that DefaultExpandedCtaView, UnitValue and EmptyEvent2 really resolve in the build before I move the case. I take it out of here whole and put it back into MultiFunction3.java's apply2 switch unchanged, field read included. That read is what forces the class to initialize, so dropping it would change behaviour. I also update the header list from "9, 11, 15 and 18 (13 moved back)" to "9, 11 and 15 (13 and 18 moved back)".

On the other side, MultiFunction3.java has to gain the case and any imports it needs, and I still need to check which ones are missing. Whether a constructor for kind 18 already exists there also still needs a look. A test should build an instance of kind 18, call apply2 with a UnitValue, and expect EmptyEvent2.INSTANCE back. Passing null should throw from checkNotNullParameter.